Several of our Robolectric tests start the app's launcher activity by hand. Each one resolves the launch intent, loads the activity class by name and builds it, and each repeats casts to read what a TextView or EditText shows. The copies are already drifting: the screenshot test also needs the activity made visible, while the startup test keeps its own private copy. Every test should start the app and read screen text the same way, without its own plumbing.

Today AppStartTest has a private launch() that asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric, runs setup() and returns the Activity. AppStart does the same inline but adds visible() before get(), because it renders the decor view to a bitmap. The version label and login field are read with TextView and EditText casts. I am moving launching into AppTestBase, which other tests already extend and which is gaining shared helpers such as db(), setGps() and deliverGpsFix(). The shared launch() should hand back the ActivityController rather than the Activity. A method that returns an Activity would drop the visible() step AppStart needs or force two variants. With the controller, AppStartTest calls launch().get() and AppStart calls launch().visible().get(). I also want a small text(activity, id) helper. EditText is a TextView, so one cast covers both the version label and loginET.

After this, AppStartTest no longer needs the Intent, EditText, TextView and Robolectric imports, and AppStart drops Intent and Robolectric. The test should still pin down the same things. The first launch lands on LoginActivity, the version reads "2.43 (130)" and the login field is empty. After login(WORKER, WORKER_PASSWORD), a fresh launch pre-fills the worker's login. That second launch must build a new activity, not reuse the first screen.